The connectivity helper `NetworkUtils2` has a name that says nothing about what it does. It only reports whether the device is online and rewrites a URL query parameter. Callers across web views, activities, fragments, repositories and the audio player should refer to it by a name that describes the network-state role. Connectivity checks and the `clientType=android` URL rewriting must behave exactly as they do now.

In this activity the helper is used twice. Inside the URL-loading override, http and https links go through `replaceUrlParam(url, "clientType", "android")` before `view?.loadUrl`. Later, `isNetworkOnline(this)` together with an empty `mUrl` decides whether to show the "找不到页面" title. The problem is only the name. I'll rename the object to `NetworkState` and keep its members as they are, rather than splitting URL handling into a separate utility. A split would touch more call sites at once, and a plain rename keeps the change purely mechanical.

Since the helper is a Kotlin object, every Kotlin caller changes its import and qualifier. Java callers such as `BaseWebViewActivity`, `AudioPlayer` and `ListeningNoteFragment` go through `INSTANCE`. `ListeningNoteFragment` calls a no-argument `isNetworkOnline()`, so that overload must survive the rename too. I should grep for any remaining `NetworkUtils2` references, including reflection or proguard rules. There is no behavior to test beyond compiling. A quick check that the clientType rewrite and the offline branch still trigger would confirm nothing moved.